The property detail map screen can open a property's single detail, but it has no way to hand off to a maps app for a driving route from the device to the property, or to show the property in street view. Users need both from that screen.

Today PropertyDetailMapNavigatorImpl only implements goToPropertySingleDetail, which launches the single-detail launcher with a property key. It already holds mapRouteNavigation, mapStreetNavigation and originActivity, but MapRouteNavigation and MapStreetNavigation are empty marker interfaces, so there is nothing to call. The same goes for CalculateMapRoute and StreetViewUriCalculator, which carry no URI logic. I give each navigation interface a startFrom that takes a Context and CoordinateArguments. The route implementation builds the driving-route URL and pins the intent to the Google Maps component, as the older map detail's navigator does. The street implementation builds a streetview URI and opens it with a plain ACTION_VIEW.

The navigator interface gains goToMapRoute and goToStreetMapView. The impl just delegates with originActivity, so the URI building stays in the map module and out of the navigation contract. I keep CoordinateArguments at the boundary and map to CoordinateViewModel inside the implementations.

The pinned component means the route intent probably fails if that maps app is missing. That still needs a look at whoever calls these methods. Tests should pin the exact route and street-view strings, with the device coordinates as saddr and the property coordinates as daddr, and check that the navigator forwards both positions in the right order.